In CalendarAdapter, the view-building method and the week() helper park values in single-use local variables (week, i) that add noise without aiding clarity. Inline them so the adapter reads more directly and matches the same tidy-up in the other adapters, with behaviour unchanged.

Right now getView calls week(calendarBean), stores the result in a local called week, and on the next line passes it to dayOfWeek.setText. Inside week(), the value of calendarBean.getDay_of_week() goes into an int i whose only use is the switch. Neither temporary is read again, so I can pass week(calendarBean) straight to setText and switch on getDay_of_week() directly. The String week local inside week() stays, because every case assigns it before the return. I'm doing the same kind of cleanup in the other adapters.

The expressions run in the same order as before, so behaviour should not change. If getDay_of_week() returns a value that no case covers, week() still returns null, and setText gets the same null as before. There is nothing new to test. The existing expectation that each day number maps to the same weekday label still holds, and that mapping is what a test should check.